When someone replies to Ann's comment on her feed, Ann's user message list should show that reply, and tapping it should open the feed scrolled to her comment's thread. Today only plain comments on the feed are covered, and replies either do not appear or do not take her to the conversation they belong to. She should be able to go straight from a reply notification to the thread where it was made. That matters because a reply is only useful in the context of the comment it answers.

The present test for the user message list sets up a space with three members. Ann publishes a feed and a second member follows her with the button on her profile. He then likes the feed, adds a top-level comment "so bright" and reports the feed as Fraud. A third member also likes it. The test checks that these show on Ann's UserMessageActivity, that the joins and reports show on the manager's AdminMessageActivity, and that the likes row opens MessageDetailActivity listing two likers. Replies to a comment are not exercised anywhere in this flow. Whatever the message list does with a reply notice, and where its row leads, is untested, and probably unhandled.

I want the reply case to work end to end. Ann's own comment, "dawn note", is added through addComment before the second member signs in, and I keep its id as hers. The follower then calls replyComment against that id with "so bright", in place of the top-level comment. I keep the same text so the existing row checks still find it.

Tapping the reply row's title should start FeedDetailActivity carrying a "target_comment_id" extra equal to hers, so the feed opens at her comment's thread. Two alternatives suggest themselves. I could open the feed at the reply itself, or open it with no target. The reply's parent is what gives the reply meaning, so I point at her comment. Probably the message list adapter needs to recognise the reply notice type, show its text, and read the parent comment id from the notice's payload when it builds the intent. FeedDetailActivity needs to honour the extra by scrolling to that comment, or by expanding its thread. Whether the server's notice already carries the parent id still needs a look.

The test should pin down three things: the reply appears as a row with its text, the started component is FeedDetailActivity, and the target id is exactly her comment's id and not the reply's. The order of signing in matters. Ann must create her comment while she is still the current user, or the reply would target someone else's comment and would not count as a reply to her. The class javadoc and the test's name also change to speak of a reply.